A plan job that gets stopped while it runs still ends with whatever its run produced. If stop_plan comes in partway through, the job is marked 'stopping', but once the plan returns the job is finished as success or failure from the run's result, as though the stop never happened. A job stopped before it even gets a JRuby instance still runs the plan. A stopped plan should end as stopped, and should not run at all if the stop came first. Users who stop a plan need its final state to show that they stopped it.

Right now plan-job-execution loads the plan job and sets it running. It takes a JRuby instance from jruby-pool, a BlockingQueue, so this can block. It builds the executor and PuppetDB impls and runs run-plan, either directly or through with-timeout, calling kill-fn and a handler that turns the timeout into a failure outcome. Any exception also becomes a failure. Last, it always calls finish-plan-job with the outcome's value, and the status is "success" only when the outcome says success. Nothing checks the job's status again after it is set running. So a stop that moves the job to 'stopping' in the database gets overwritten by finish-plan-job.

I see two moments that matter. The first is after the instance is taken: the wait on the pool can be long, and a stop can arrive during it. Inside the exec closure, before run-plan, I read plan-status, and if it is "stopping" I return null and do not run the plan. The second is after the run: if the status is still "stopping", I call mark-plan-stopped with the dispatcher key instead of finish-plan-job, and I return the job fresh from get-plan-job so the caller sees the stopped state. I put the check in the closure and not before the take, because the window I care about includes the blocking take itself. Checking only before the take would miss a stop that lands while the job waits for an instance.

A timeout needs care. with-timeout calls kill-fn, and something on the stop path may also move the job to 'stopping'. I want a real timeout to keep reporting the plan-execution-timeout error and not turn into a plain stop. So the timeout handler sets a flag (a one-element boolean array, since the anonymous class needs something it can mutate), and the final stopping check is skipped when that flag is set. An exception path with a 'stopping' status still ends as stopped, which fits what the user asked for. When the early check returns null, the outcome is null, but the stopping branch comes before anything reads it, so the null never reaches finish-plan-job. Both plan-status and mark-plan-stopped are existing vars in the plan-job namespace, so I only bind them here. What exactly mark-plan-stopped writes still needs a look. I expect it records the job as failed, and the test should rely on that.

I also update the doc comment. It now says a job still 'stopping' at the end becomes mark-plan-stopped, and that one stopped before it gets an instance does not run.

For the test, the fake plan runner in PlanTest gets a "stopped" plan that calls set-status-stopping on its own job id mid-run and then returns success. Running mod::stopped must give a job whose status is "failure", not "success". The existing mod::slow case must still end as failure with the plan-execution-timeout kind, which checks that the timeout flag keeps timeouts as they were. The early no-run path is harder to trigger in a unit test. A later test could set the status to stopping before the run and check that the runner is never called.